AlertDialogBuilder's button listener fields have inconsistent names across call sites, such as positiveButtonListener, primaryListener, secondaryListener and clickListener. The goal is one consistent naming, positiveListener and negativeListener, so every dialog caller reads the same way and the code compiles against the builder's settled field names.

In SwitchLambda the picture-options dialog sets builder.positiveButtonListener and builder.negativeButtonListener. Each gets a PictureDialogButtonListener on the fragment, with a second argument of 0 for the positive button and 1 for the negative one. Other callers use other names for the same slots. AldeNorDialogListener uses primaryListener and secondaryListener, and ConfirmClickListener uses clickListener. The builder is moving to positiveListener and negativeListener, so the old names probably no longer resolve. Here I only need to rename the two assignments. The listener construction, the 0 and 1 arguments, the title lookup and the create(title, optionsLayout, true, true, null) call all stay as they are.

I'm not adding compatibility aliases on the builder, because that would keep the naming split alive. Other callers still need a look for leftover old names. A compile of the project is the real check. A behavioural test would confirm that the positive button still reaches the listener built with 0 and the negative button the one built with 1.